Several screen tests each carry their own copy of the same helpers: finding the menu's Logout row (feature 13) and pumping the main looper until a condition holds. The copies drift and clutter each test. The menu test should rely on the shared helpers so all screen tests find the Logout row and wait the same way.

Right now `loaded` in this menu test walks the list itself. It checks each row's JSON for a "Details" object whose "FeatureID" is 13, stopping at `getCount() - getFooterViewsCount()`. The login test has its own `logoutRow`, and the profile and login tests each have a private `await` loop. I am moving the lookup into `MainScreen.logoutRow(ListView)`, which returns the row's position or -1. That lets `loaded` become a single check for a result of zero or more, and it drops the `JSONObject` import here. Returning a position rather than a boolean matters for the login test, which needs the index to build and click the row. The loop bound and the feature check stay identical, so header rows without "Details" are still skipped.

I am also dropping the `built` list, which kept rows made outside the list strongly reachable because icon tasks hold their views only weakly. `build` will just return the adapter's view. I still need to confirm that nothing in this test depends on a row's icon arriving after the row is built. If something does, a collected row would make that assertion flaky.

A test should show that `loaded` still turns true once the Logout row appears. It should also show that the row texts read from `build` are unchanged.